The dialer item listener, like the other list-dialog listeners in the fragments, is wired to the material dialogs library through one-letter names: an interface `h`, a callback `a`, a dialog type `c`. These are unreadable and tie the code to one specific build of the library. It should use the library's real public list-callback API, so it compiles against the supported release and stays maintainable.

Today DialerItemListener implements `com.afollestad.materialdialogs.h` and overrides `a(com.afollestad.materialdialogs.c, View, int, CharSequence)`. Its body builds an Intent for DialerActivity from the owner's application context. Nothing says what `h` and `c` are, but by signature they look like the library's list-selection callback and its dialog. The fix is to import MaterialDialog, implement `MaterialDialog.ListCallback`, and rename the override to `onSelection(MaterialDialog, View, int, CharSequence)`. The parameters stay in the same order and the body stays the same, so behaviour should not change.

I could keep the short names behind some local adapter, but that would keep the dependency on them. The migration only makes sense if it is consistent, so the sibling listeners need the same switch. So do the builders that register them, which move from `f`, `a`, `b` to `Builder`, `title`, `items`, `itemsCallback` and `show`. I still need to check the remaining call sites. A useful test would pick an item from the dialog and check that the DialerActivity intent still launches.